The Telegram-style chat list records each day header's window Y position and clears it when the header leaves composition, using its own inline copy of that logic. Another file already implements the same record-and-clear behaviour privately. The chat list should use that one implementation so the two cannot drift apart.

For each `TgChatRow.Day` row, `TelegramChatItemContent` sets up a `DisposableEffect(index)` whose dispose step removes `index` from `headerWindowYs`. It also attaches a remembered `onGloballyPositioned` lambda that writes `coords.positionInWindow().y` into the map. `HeaderWindowYPositionCallback` and `HeaderWindowYDisposeEffect` already do exactly this as small function-typed classes over the same `SnapshotStateMap<Int, Float>` and index, but they are private to their file. Keeping two copies risks one being changed without the other, so the duplicate goes.

I make both classes internal and hand instances straight to `DisposableEffect(index, …)` and to the `remember(index, headerWindowYs)` for the position callback. The keys stay as they are, so the effect still re-runs only when `index` changes and the callback is rebuilt only when `index` or the map changes. I still need to check that any other callers of the classes compile now that their visibility has changed. A test should pin down that a header's Y appears in the map once the header is laid out, and that its entry is removed when the header is disposed or its index changes.